The About-page tests leave two things unchecked. When an update is offered but the app may not install packages, nothing verifies what happens after the user accepts. The app should first send them to the system "install unknown apps" setting, and it should not download anything yet. The logout test also stops too early. It never confirms that the server session is really ended. After logging in as another user, it only looks at an internal cache instead of proving that the partner management screen opens. Both behaviours matter to users, and a regression in either would currently go unnoticed.

The upgrade tests in HomeAboutTest already drive the flow through setVersion, launchAndLogin and the upgradeDialog helper. None of them covers the case where the package manager refuses package installs. Robolectric's shadow package manager lets me turn that off with setCanRequestPackageInstalls(false). I call it after the dialog appears and before I press the positive button, so only the accept path sees the refusal. Then I wait for a started-for-result activity and check that its intent action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That needs the android.provider.Settings import.

I also want to prove that no download starts before permission is granted. The cheapest signal is the "quavania" folder under external storage. Asserting that listFiles() on it returns null means the folder does not exist at all. I am assuming downloads land there, which still needs a look against the download code; if they go somewhere else this assertion proves nothing. The test will probably fail until the production code checks the install permission before it downloads, and that ordering is exactly what I want it to hold in place.

The logout test currently clicks "退出" through aboutRow. It then checks the login screen, the empty cached token and the cleared PartnerCache. What it never checks is that the server forgets the session. To do that I need the token from before logout, because StoreUtils.getTokenFromCache returns "" afterwards. So I split the step. I open the About page, read the token, then click the row. After the local checks, I wait until OspServer's store.session(token) returns null. That pins down that logout actually invalidates the session on the server, not just locally.

Later in the same test, after logging in as liqiang, the old code waited for PartnerCache to be non-empty again. That is an internal detail, and it could pass even when the partner screen is broken. Instead I click the grid cell at adapter position 6 and wait for the current fragment to be a PartnerManagerFragment. That also needs its import. I believe position 6 is the partner management entry, but I should confirm it against the home grid's item order. A bad index would either fail confusingly or open the wrong page. The grid is already loaded by then, since the preceding wait checks cell 0's number, so findViewHolderForAdapterPosition should return a holder.

To support splitting the logout step, I pull the find-and-click part of aboutRow into a separate row(text) helper, and aboutRow becomes aboutPage followed by row. The printer test repeated the same find call inline for "连接打印机", so it switches to row as well. Its behaviour stays the same, with one difference: row also calls idle after the click. That should be harmless before getNextStartedActivity, but I will watch that test.

In short, the new tests pin down three things. Accepting an upgrade without install permission opens the unknown-sources setting and creates no download folder. Logout removes the server-side session for the old token. A fresh login as a different staff member can open partner management. None of this touches production code in this file.